The scene base class hook that unpacks constructor config is misspelled "Bulid", and every scene overrides it under that typo. It should be named Build throughout, with its doc comments fixed too, so that the name reads correctly and new scenes override it without copying the mistake.

Today SBase's config constructor calls Bulid(config) and then Init(). Scenes such as SFile, STitle, SGallery and SSystem override Bulid to unpack their config before Init runs. SFile's override casts the config to boolean[] and takes FTitle from index 0 and IsSave from index 1. The name is just a typo, but it is repeated in the base class, in every override and in comments. The rename has to land everywhere at once. If a subclass keeps Bulid with @Override, it stops compiling. If one forgets the annotation, its method becomes a plain unused method and the config is silently dropped.

While in SFile I also rename the locals par and param to config and flags, matching the other scenes. The unpacking order stays the same. Other scenes outside this set probably override the hook too, so I still need to search the project for every Bulid occurrence. A test should build SFile with two different flags and check FTitle and IsSave land in the right fields after construction.